MeteorScienceAdapter overrides and calls methods by opaque single-letter names (a) instead of the BaseQuickAdapter and BaseViewHolder API. So the list row may never be bound, and the code is hard to read. The row should show the headline and the "发布" time line through the library's normal convert/setText contract.

Right now the adapter declares `public void a(BaseViewHolder, MeteorScience)` and calls `helper.a(...)` twice: once for tv_title and once for tv_time. `BaseQuickAdapter` calls `convert` to bind rows. If `a` is not that method, the rows probably stay empty. Even if it does line up, nobody can tell from reading it. Other adapters in the project already use `convert` and `helper.setText`, and the binding classes are moving to the named ButterKnife API. So I'll rename the override to `convert` and the calls to `setText`, keeping the same `@Override` and `@NonNull` annotations.

The bound values stay as they are. The title is `getHEADLINE()`. The time is `StringUtils.substringOrDefault(getHAPPENTIME(), 0, 16, "")` plus "发布", so a null or short time still falls back to the default instead of throwing. A test should check that a bound row shows the headline and the minute-precision time followed by "发布". It should also cover a null HAPPENTIME.